The location-permission code in the shared base activity spells out the permission names as raw string literals, e.g. "android.permission.ACCESS_FINE_LOCATION". This happens in several places: the grant check, the rationale checks, and both request calls. A typo in any one of these copies would compile fine and only fail at runtime, with the check and the request silently disagreeing. Lint and IDE tooling also can't connect these strings to the declared permissions. The permission names should come from the platform's own definitions instead. Behaviour must stay the same: same permissions, same request code 201, same rationale flow.

Today BaseActivity handles location permission in a few cooperating places. checkLocationPermission calls ContextCompat.checkSelfPermission for both fine and coarse location. If either is not granted, it calls requestLocationPermission and returns false right away. requestLocationPermission uses ActivityCompat.shouldShowRequestPermissionRationale on the same pair to choose between two paths. One is requestLocationWithRationale, whose onRequestPermission callback calls ActivityCompat.requestPermissions. The other calls requestPermissions directly. Both paths use request code 201. The result handler repeats the rationale check after a refusal, choosing between handleLocationPermission(true) and a PermissionHelper denied path. Every one of these call sites writes the permission names as hand-typed string literals.

That duplication is the problem. The strings are correct today, but they are repeated across four call sites and roughly ten occurrences, and the compiler checks none of them. A slip such as a missing letter in one copy would make the grant check look at a different permission than the one requested. The symptom would be an endless request loop or a rationale that never shows, and nothing would flag it at build time. Android already publishes these names as constants on android.Manifest.permission. Using them turns a misspelling into a compile error and lets lint's permission checks recognise the calls.

I could instead define my own private constant, or a shared String array, in BaseActivity. That would remove the duplication, but it still leaves one hand-typed literal, and lint still can't tie it to a platform permission. The platform constants are the canonical source and cost nothing, so I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly. That requires importing android.Manifest. I must make sure I import android.Manifest, not an app-generated Manifest class, because the package has no permission entries of its own and would shadow the platform one. I'm deliberately leaving the request code 201 and the control flow untouched so that the only change is where the string values come from.

There are no real edge cases in behaviour, because the constants hold exactly the same string values the literals do. The PermissionHelper.checkPermission call in the refusal branch probably also receives permission names, so it needs a look for matching literals. The same goes for handleLocationPermission and any other activity or helper that still hardcodes "android.permission.…" strings, since the point is consistency across the project. I should also confirm that nothing compares the permissions array from onRequestPermissionsResult against literal strings, because that comparison should switch to the constants too.

Tests should pin down that behaviour is unchanged. One case: when both permissions are granted, checkLocationPermission returns true and makes no request. Another: when they are missing, it returns false and requests exactly fine and coarse location, in that order, with code 201. A third: when the rationale check is true, the flow goes through requestLocationWithRationale, and its onRequestPermission callback issues the same request. A Robolectric or instrumented test that captures the requestPermissions arguments would cover this.